StopBtnView, the long-press stop button, keeps one Timer for its whole lifetime. That Timer's background thread is never stopped, and a press that is still running when the view leaves the screen keeps ticking after the view is gone. Removing the view should stop its timing work and release the thread. If the view is attached again, pressing it should still work.

Right now `timer` is a final field created at construction. Each press schedules a fresh `task` on it at a period of maxTime / maxIndex. Reset or finish cancels that task, but nothing ever cancels the Timer itself. When the view is detached mid-press, the task keeps firing, probably invalidating a view that is off screen and calling the listener. After a normal finish the idle Timer thread still outlives the view. I'll override onDetachedFromWindow to cancel the current task and the Timer, then null the field. I null it because a cancelled Timer throws on schedule, and an instance can be reattached. So the field stops being final, and the press path recreates the Timer when it finds null. I chose this over making a new Timer on every press, because that would go against the existing one-Timer-for-every-press design, which I'm keeping and rewording in the field comment.

A test should detach during a press and check that there are no further ticks or listener callbacks. It should also reattach, press again and check that no IllegalStateException is thrown and the progress runs as before.